When a coupon theme is configured with a range-type rule (rule type 7, with a lower and an upper amount), the coupon detail query should report the correct face value type, 1. Nothing checks this today, so a regression in how range vouchers show their type could go unnoticed.

The CouponJobsTest class already covers the read endpoints under /couponActivityRead, for example querySendCouponRate, using the `call` helper and jsonPath assertions. It has no test for a theme whose config row uses rule_type 7. That kind of theme carries both rule_amount and rule_amount_ext1. The detail endpoint, queryCouponDetailById, probably derives couponFaceValueType from that config. A range voucher should come back as type 1, and nothing currently holds that mapping in place.

I'm adding an integration test rather than a unit test on the mapping, because the value has to survive the whole read path, from config row to JSON. The test seeds a fresh theme with a nanoTime-suffixed name to avoid collisions. It inserts a coupon_theme_config row directly with rule_type 7, amounts 5 and 10, COMPANY, and is_deleted 0, then asserts that $.data.couponFaceValueType equals 1. No production code changes are needed for the test itself.